The order list's tab strip at the top of the orders screen can be hard to read: the tab titles may not stand out against their background. The test should confirm that every tab's title meets a readable contrast of at least 4.5:1, alongside its existing check that tapping the second tab shows its page.

Today the orders test opens an order's details, checks the order number, then taps the second tab under R.id.tabLayout and asserts that the ViewPager's current item becomes 1. Nothing checks that the tab words themselves are legible. If the selected or unselected title colours sit too close to the strip's background, the tabs work but can't be read, and the test still passes. Since the strip is a SlidingTabLayout, I can ask it for each title view and measure contrast with the shared Finger.contrast helper that other screen tests use.

I loop over getTabCount() rather than hard-coding a count, so adding or removing a tab doesn't break the check. I use 4.5 as the bound for normal-size text, and I apply it to every title, including the unselected ones, which are the most likely to be faded. The check runs before the tap, so it measures the starting state.

The existing tap and page assertion stay as they are. I still need to confirm whether the orders screen has been laid out by that point so the colours resolve, the way some other tests explicitly lay out the screen first. If the titles fail the bound, the tab colours in the layout or theme will also need to change.